The generated XMLBeans interfaces look up their schema types by handle names that no longer match the current compiled type system. MediaCenterDeviceListEntity, and other interfaces like it, need to resolve to the right handles so their static type fields initialize and the bindings can load.

MediaCenterDeviceListEntity sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle("mediacenterdevicelistentity5d00type"). The handle has the type name plus a hex suffix. The suffix no longer matches the compiled type system, so the lookup fails or returns the wrong type. As a comment in a related interface says, when initialization fails the interface becomes unusable. The type system name stays the same. Only the handle suffix changes, to "mediacenterdevicelistentity0453type".

I am updating the handle instead of changing how the lookup works, because every generated interface uses this same pattern. The fix has to be the same across the whole set. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the rest each need their new suffix too, and probably more files beyond those. A test should load each changed interface's type and check that it is non-null and has the expected qualified name.